When advertising-ID collection or verbose logging is on, the AppLovin init path looks up the Google advertising ID on whatever dispatcher the init coroutine runs on. That lookup is blocking and must not run on the main thread. Move it onto a background thread and leave the logging and ID handling as they are.

In ApplovinInit, when collectAdvertisingId or DebugFlags.isVerboseLogging is set, the code calls fetchAdvertisingId(appContext) inline and then handles the Result by logging the GAID on success. Nothing here says which dispatcher that call runs on. Advertising-ID lookups on Android are blocking IPC, so if the surrounding coroutine runs on Main, or that isn't guaranteed, the lookup can stall the UI thread or throw. I still need to check what scope and dispatcher this code is launched from and whether fetchAdvertisingId switches threads itself. It probably doesn't.

The narrowest fix is to wrap just that call in withContext(Dispatchers.IO) and keep the existing .let handling of the result, so the logging and the list that holds a nullable entry stay as they are. Moving the whole init onto IO would be broader than needed, since the AppLovin SDK initialisation may expect the main thread. The file already imports Dispatchers, so only the withContext import is new. A test should show that the lookup runs off the main thread and that failure still yields a single null entry.